The preferences helper exposes its accessors under odd names ending in "2" (getString2, putString2, getInt2, putInt2 and the long variants). Callers read awkwardly and the suffix suggests a second variant exists. Give these accessors plain names so call sites read naturally.

PrefsHelper wraps SharedPreferences with static accessors named getInt2, getLong2, putInt2, putLong2, putString2 and getString2. The "2" suffix's meaning is unclear, and every caller has to carry it. In LoginStateUtils, getLoginState reads "e_"+account from the "lsc" settings with default "0", and setLoginState writes the same key. I want plain names: getString, putString, getInt, putInt, getLong, putLong. The bodies stay as they are. Only the names change, so the stored keys, settings names and argument order all stay put. Getters keep (settingName, key, default) and putters keep (key, value, settingName).

A pure rename breaks every caller at compile time, which is useful. I update LoginStateUtils, AccountCredentials, AppUpdateHelper, CookieConfig and whatever else the compiler flags. I still need to check whether PrefsHelper already has a method at lines 20–25 that could clash with the new names. No behaviour changes, so a test only needs to confirm that a login state written by setLoginState reads back the same through getLoginState.